Loading subscription details always reports success. When the repository fails, callers receive an empty list and cannot tell an error apart from a user who simply has no subscriptions. Failures should reach callers so they can show an error or retry instead of an empty state.

Right now GetSubscriptionsDetailUseCase calls repository.getSubscriptionsDetail(force), takes getOrNull(), falls back to an empty list with orEmpty(), and wraps that in Result.success. Any failure from the repository is thrown away at this point. The existing comment even says so. Mapping the repository's Result instead of unwrapping it keeps the failure and its exception intact. On success it still wraps the value in ListResponse, and orEmpty() still turns a null value into an empty list.

I could have used fold or an explicit check. But map already does exactly this, and it doesn't throw on failure, so that's enough. Callers that used to assume this use case always succeeds probably need a look. Any code path that treated an empty list as the only outcome should now handle the failure branch. A test should pin down three things: a repository failure comes out as a failed Result with the same exception, a null success becomes an empty ListResponse, and a populated success passes through unchanged.